The navigation drawer adapter does not line up with the RecyclerView API. It extends a base type named RecyclerView.f_2, and its row holder extends RecyclerView.c0_2. Its item count, bind and create overrides are named d, k and m. None of these match what RecyclerView expects, so the drawer list can't build or show its rows. The adapter should work as a standard RecyclerView adapter, so that drawer titles and icons appear again.

Right now NavDrawerAdapter extends RecyclerView.f_2 and overrides three methods with unclear names. d returns items.size(). k takes a holder and a position, and sets the title from the DrawerItem and the icon from icons at that position. m inflates R.layout.nav_drawer_row into a new DrawerViewHolder, which extends RecyclerView.c0_2. The bodies do the right work, but RecyclerView only calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter, and the holder has to be a RecyclerView.ViewHolder. With these names the @Override annotations can't resolve, so nothing here runs. I'm keeping each method body exactly as it is and only moving the class onto the real API: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The same kind of renaming is happening in the fragments around the drawer. Home_Fragment moves to onResume, syncState and onDrawerOpened/Closed, and ReminderFragment moves to Fragment and FragmentTransaction. So this adapter should follow the same pattern rather than adding a wrapper around it.

The existing comments already note two things about binding. The row count follows items only, and a null icon entry would fail when unboxed. I'm not changing binding logic here, so both stay as they are. Other callers that construct this adapter probably need a look to confirm they compile against it. A test should check that the drawer shows one row per item, and that each row's title and icon match the item at that position.